The news detail screen shows HTML passed in through an intent extra. Articles with non-ASCII text or characters such as '#' or '%' can render garbled or cut off. A load error also reloads again and again without end. The article should render its text as given, and a failed load should be retried only once.

Right now the activity takes the string from INTENT_KEY_IN_DATA and hands it to mBrowserView.loadData with "UTF-8" as the encoding. loadData treats any encoding other than base64 as URL-encoded content, so raw HTML with Chinese text, '#' or '%' can be misread. I'd rather pass the raw string through loadDataWithBaseURL with a null base and history URL than percent-encode or base64 the content myself. I keep the mime type and charset as they are.

In AppBrowserViewClient, every onReceivedError call posts reload(). If the error keeps happening, that makes an endless reload loop. I'm adding a per-client flag so only the first error schedules a retry, and later errors just return. The flag is never reset, so this client retries once in its whole lifetime, not once per load. That's acceptable for a screen that shows a single page. After the retry fails, nothing else happens, so whether to show an error state is still open. The doc comment needs to say "first error" now. A test should check that HTML with non-ASCII characters and '#' renders whole, and that repeated errors post exactly one reload.